When the overlay is turned off and then turned back on, the floating handle should come back at its previous position and be usable again. Today, after a stop/start cycle, the button may not reappear properly and tapping it should open the panel but may not.

When the overlay is restarted, OverlayDecor2 adds handleView and canvasFrame back to the window manager. The canvas frame being re-added is the same instance, and it probably still holds its previous layout size. If so, onSizeChanged never fires when it is laid out again. The code relies on that callback to place the handle and start the reveal animation. That would explain the symptom after a second add: the handle stays hidden or disabled and is never positioned or revealed. I plan to call canvasFrame.layout(0, 0, 0, 0) right before addView. This forces a real size change on the next layout, so the first-add path runs again. The alternative is to call the placement and reveal logic directly on re-add. That would duplicate the sequencing that onSizeChanged already handles, so I prefer the zeroing approach.

The test should connect the service and let it settle. It should then send "action.active" with 0 and then with 1. After that it checks that lastX and lastY match the values from before the stop and that handleView is enabled. Finally, a down/up tap on the handle should leave canvasFrame.panelState at 6, meaning the panel opened.